PlayerUtils still copies and concatenates lists through the project's own ListOps helper, while related classes use the Kotlin standard collection functions for the same work. List handling should run through one common library, so the helper stops being a dependency here and copying and concatenation behave the same way everywhere.

Right now PlayerUtils uses ListOps.plus to join deviceInputNames with audioInputs, then ListOps.toList to copy the result for the audio-input report. After the device-name loop it uses ListOps.toList to snapshot internalList. Other classes, such as AssistantUtils2 and ViewTreeIterator, are moving the same kind of calls (removeLast, last) to kotlin.collections.CollectionsKt. The obvious fix is to import CollectionsKt and call its toList and plus at both sites. I'm not adding local ArrayList copies, because the rest of the code is converging on the stdlib functions.

Behaviour needs to stay the same. The combined list keeps device names first and audio inputs after them, and each result is a fresh list separate from internalList. An empty input should still give an empty list. The surrounding Throwable catch that yields FailureResult3 stays as it is. Once this file and its peers switch over, I still need to check whether anything else uses ListOps. A test should check the order of the concatenated inputs, and that changing internalList later does not change the returned result.